The register/login content fragment keeps its view binding in a property named `mViewDataBinding`. That Hungarian-style name is out of step with the project's Kotlin style and is noisy at every call site. The fragment's own setup code and the Java click handlers, action handler and layout runnable all reach into it. I want the property to carry a plain, conventional name, and every caller to use it. Nothing about login, registration, the password eye toggle, country code selection or the agreement icon sizing should behave differently afterwards. This is purely a readability and consistency cleanup.

Today `YTXRegisterLoginContentFragment` declares `lateinit var mViewDataBinding: YtxRegisterLoginContentFragmentBinding` and assigns it in `initView` by casting the incoming `ViewDataBinding`. The fragment then uses it throughout to configure the layout per login type. Type 0 hides the password row and forgot-password link, type 1 hides the SMS code row and wires the eye icon, and type 2 switches the password hint and button text for registration. Several other classes read the same property from outside. `ClickDispatcher` uses it to pull phone, password, SMS code and invite code text, and to check `ivAgreementStatus`. `ActionHandler` sets `tvCountryCode`, the two listener classes flip the password eye, and `FacadeRunnable` sizes the agreement icon to the text line height.

The need is purely naming. A lateinit property in Kotlin exposes its backing field, so the Java callers touch the field directly by name. That means a rename cannot be confined to the fragment. Every external reader has to move in the same step, or the build breaks. I'll rename the property to `binding`, the conventional short name, rather than adding a getter or an alias. A second name pointing at the same object would leave two ways to reach the binding and not actually clean anything up.

One wrinkle is inside `initView`, whose parameter is itself called `binding`. The assignment has to be written as `this.binding = binding as YtxRegisterLoginContentFragmentBinding` so it targets the property and not the parameter. The later `binding.llPassword`, `binding.btnLogin` and similar calls then resolve to the parameter. After the `as` cast it is probably smart-cast to the concrete binding type, and it is the same object just stored in the property, so the visibility, hint and text changes land on the same views as before. I should confirm that this compiles cleanly and that nothing in that method relies on the property being distinct from the parameter.

On the Java side the edits are mechanical. In `ClickDispatcher` each local copy now reads `yTXRegisterLoginContentFragment.binding`, and the existing null checks stay as they are. The order of work is untouched: the invite code is still captured before the phone, password or SMS validation toasts fire, as the existing comment describes. The same holds in `ActionHandler`, where `countryCode` and the label are still set from one string. In the two listener classes the `Intrinsics.throwUninitializedPropertyAccessException` guards stay in place. Their message argument still spells out "mViewDataBinding", and that text deserves a separate look, since it no longer names the property. The remaining listed files and any others that touch the field, including the hunk in the fragment after type 3, need a project-wide search so no reference to the old name survives.

Edge cases are about timing, not logic. The property is still lateinit and is still first assigned in `initView`. Any access before that point fails exactly as it did before, and the Java null checks behave as before. The unknown-type path, such as type 4, still leaves every field visible with default texts, because that branch logic isn't touched.

For verification, the main check is that the project compiles with no lingering `mViewDataBinding` references. Beyond that, a fragment test should pin down behavior per type. For types 0, 1 and 2, the expected rows are hidden and the button and agreement texts are set. Tapping the eye toggles `ivPasswordEye` selection. The login click with an invalid phone, empty password or code, or an unselected agreement shows the matching toast, and the invite code is still recorded in each case.